The bottom button on the seller's goods upload screen (labelled "upload", or "upload_edit" when an existing goods is opened for editing) sends the goods to the server straight away. The seller never gets a chance to look over what they entered. Before anything is submitted, the button should show a preview of the entries. The goods should be registered only if the seller confirms there. If the seller instead picks a part to fix, the form should scroll to that section, so mistakes can be caught without opening the listing again.

The button in the compose view calls `viewModel::tryUpload` directly. A tap therefore goes straight to the upload, and the activity finishes with RESULT_OK once the server has stored the goods. The class already lists DomePreviewActivity among its callers, and the screen name it guesses comes from that preview. So a preview screen probably exists but is never reached from this button, and that gap is what needs closing.

I'll have the button open DomePreviewActivity through a `registerForActivityResult` launcher using `StartActivityForResult`. It passes a snapshot of the entered goods, which I'll get from a new `previewGoods()` on the view model. The result carries a `SCROLL_POSITION` int extra. 100 means register, so that case calls `tryUpload()`. 1 scrolls `nestedScrollView` to the photo block. Anything above 1 scrolls to `frameLayout1`, the category area. I'm keeping the upload decision in this activity rather than letting the preview upload on its own, because `tryUpload` and the finish-on-success flow already live here. Another route would be a shared view model or callback, but that couples the two screens more tightly than an activity result and doesn't survive process recreation as cleanly. The launcher has to be a property initialised at construction, so it's registered before the activity is started.

On edge cases, a cancelled preview or any result code other than RESULT_OK must do nothing, and missing data defaults the position to 0, which also does nothing. Positions 2 to 5 all land on the category block for now. That's coarse, but the photo view is looked up by id (`R.id.flPhoto`) through `findViewById`, and I don't have finer anchors. Scrolling uses the child's `top`, which is relative to its parent. That is only correct if the view sits directly in the scroll content, so it needs a check against the layout.

Beyond this file, the view model needs `previewGoods()`, and DomePreviewActivity needs a `start(context, goods, launcher)` entry point. That preview also has to set `SCROLL_POSITION` and RESULT_OK with the values this side expects. Both places need checking so the magic numbers agree. The class doc gets reworded to describe the preview step.

A test should pin down four things. Tapping the button launches the preview instead of uploading. A RESULT_OK with position 100 triggers exactly one `tryUpload`. Cancel and position 0 trigger neither an upload nor a scroll. Positions 1 and greater than 1 scroll without uploading.